The banner ad view exposes its refresh check and readiness query under names with a stray "1" suffix. That is confusing and suggests a numbered variant that doesn't exist. They should carry plain names, so the public API on AdView reads cleanly for the people who call it.

AdView's refreshRunnable calls checkBanner1, which runs on the handler each cycle. When hasBanner1 reports no ready banner, it removes all views, prepares the banner cache and reschedules itself 5 seconds later. hasBanner1 fetches the "banner" adapter from AdCtrlManager and returns true only if the adapter is non-null and ready. There is no checkBanner or hasBanner alongside them, so the "1" adds nothing. I am renaming both to checkBanner and hasBanner and updating the runnable and the internal call to match. Behaviour does not change at all.

I would rather rename outright than keep deprecated wrappers with the old names. Wrappers would keep the confusing names alive. Both methods are public, though, so before this lands I still need to search the rest of the project for callers of checkBanner1 or hasBanner1. No test of behaviour is needed; it is enough that the project compiles and the refresh cycle still reschedules as before.